When a banner ad fails to load, the "LoadTime" value reported with the failure event is the interstitial's load time, not the banner's. The banner failure should report how long the banner request took before failing, so the analytics are accurate.

Right now the ACTION_ERROR branch of the banner event handling puts loadTimeInterstitial into the "LoadTime" parameter. The comment admits it openly, but the value has nothing to do with the banner. It is whatever the last interstitial load recorded, possibly zero. The banner is the only ad type here without request-time bookkeeping. Video and interstitial both have a requestTime/loadTime pair, but nothing records when the banner is requested.

I'll add a requestTimeBanner field and set it to System.currentTimeMillis() in the runnable right before mAdView.loadAd. The error branch will then report the elapsed milliseconds since that moment. I won't add a stored loadTimeBanner the way the other types do, because nothing else shown reads one. Computing the elapsed time inline is enough.

One edge case: if an error somehow arrives before any request, requestTimeBanner is still 0 and the value becomes huge. That probably can't happen in practice. A test should request a banner, force a load failure, and check that LoadTime is a small non-negative duration that doesn't depend on any interstitial state.